The change password activity has a duplicated CircleTheme import. It also calls ChangePasswordScreen with a callback parameter name that no longer says what the callback does, namely close the screen. The import should be removed and the callback renamed to match its purpose, so the module builds cleanly and reads clearly.

Right now ChangePasswordActivity imports com.cylelio.composetheme.theme.circletheme.CircleTheme twice. The same doubled import turns up in several other screens, so I'm cleaning it up everywhere. The activity passes onAction = { finish() } to ChangePasswordScreen. The only thing that lambda does is finish the activity, so onAction is a vague name for a callback that closes the screen. I'm renaming the parameter in ChangePasswordScreen to closeScreen and updating this call site to match. That keeps the behaviour the same: the activity still finishes when the screen asks it to. It also makes the contract explicit, which matters more now that a change password entry can be opened from the logged-in profile menu.

The composable's signature has to change together with this call, so I still need to check ChangePasswordScreen and any previews or tests that pass onAction. Otherwise the rename breaks compilation. A test could render the screen with a closeScreen lambda and assert that it is invoked when the screen signals completion or back.